In 通讯录, the letter bar on the contacts list scrolls to the wrong place once the friend list changes after the bar was first used. For example, new friends arriving from the server can push a section down. Tapping a letter should always go to where that section is now, not where it used to be.

ContactsIndexBar turns a touch's y position into a letter in pickByY. It reports the letter through onPick, but only when the letter differs from currentLetter. The gesture handling that calls pickByY starts once and is not restarted on recomposition. That closure therefore keeps the onPick from the first composition. The parent probably builds onPick from the current list layout, so after friends are added the bar still uses the old letter-to-position mapping. I will read onPick through rememberUpdatedState and call currentOnPick in pickByY. The remembered State object is stable, so even the first closure reads the latest callback. I could instead key the gesture block on onPick. But the parent likely passes a new lambda on every recomposition, so the gesture would restart often, possibly mid-drag, and lose the pressing and currentLetter state.

A test should cover this in a real UI flow. Add a friend under Z and tap Z once. Then add enough friends under B to push Z off the first screen and wait for the updated contact count. Tap B and wait until Z's friend is off screen, then tap Z and expect that friend to be visible again. The test should unfriend everyone it added afterwards so other tests still find their friends on the first screen.